The bottom-sheet components use inconsistent callback names, such as onApplyFilter next to onCancelClick, onDismiss, closeSheetAnimated and onDelete for what is really a save. Callers need predictable, uniform names across the filter sheet and the other sheets, so readers can tell what each callback does without opening the component.

FilterBottomSheetContent builds FilterVisitorBottomSheet with two callbacks. One is named onApplyFilter. It dispatches VisitorRegistrationScreenAction.OnApplyFilter only when the selection is not empty, then hides bottomSheetState and clears showFilterBottomSheet when that completes. The other is named onCancelClick, and it only hides the sheet and clears showFilterBottomSheet when that completes. The sheet's parameters are being renamed to onApplyClick and onCloseClick, in line with how the other sheets now use onCloseClick and onSaveClick. That means this call site has to change its named arguments, or it stops compiling. I'm keeping the change to renaming only. The empty-selection guard, the hide, and the invokeOnCompletion reset all stay exactly as they are.

Other callers probably need the same care. I should search for any remaining onApplyFilter or onCancelClick uses of FilterVisitorBottomSheet. There is no new logic here, so the compiler is the main check. A test could still confirm two things. First, applying an empty selection dispatches nothing but still closes the sheet. Second, the close callback sets showFilterBottomSheet to false once the hide finishes.